VerifyViewModel no longer builds against the current versions of the code it depends on. The account layer's OTP parameters have been renamed. The store config now exposes its loyalty flags as properties. The password generator's length arguments have new names. The supervised coroutine launcher it used has been replaced. Until the view model matches these signatures, the verification screen (login, social login, registration, OTP resend, phone change, forgot password and order verification) cannot ship. The goal is a clean compile with no change in behaviour: the same early failures, the same results posted, and the same loyalty decisions.

Each flow in this view model (startLogin, startSocialLogin, startRegister, resendOtpCode, startSendOrderOtp, startVerifyChangePhone, startVerifyForgotPassword, startVerifyOrder, startVerifyRegistration, startForgotPassword) calls launchInViewModelSupervised(this) { ... }. Inside the block it checks form data, posts a fetching state and then posts the result. Several blocks exit early with return@launchInViewModelSupervised. The account calls pass the OTP by name: code = for login, verifyPhoneOtp and verifyOrderOtp, and otpCode = for changePhoneNumber. updateLoyaltyFlags calls isLoyaltyEnabled() and isLoyaltyConsentEnabled() as functions. prepareRegistration passes minimumLength and maximumLength to generatePassword.

All of this fails to compile because the dependencies moved. AccountApi.login takes phone, password and otpCode, so a code argument no longer resolves. Its password and otpCode now default to null, so the OTP path can pass phone and otpCode alone. accountManager.login probably forwards to that signature, but I still need to confirm the exact parameter names on the manager. changePhoneNumber, verifyPhoneOtp and verifyOrderOtp now call the OTP parameter otp. The store config flags are now properties, and the generator takes minLength and maxLength. The old launcher is gone, and the helper I have to use is launchInViewModelScopeSupervised. It is called without passing the view model, so it probably works as an extension on the view model.

For the launcher I could rename every call site, but the early returns would then also have to change, since Kotlin takes a lambda's implicit label from the name used at the call site. Importing the new helper under the alias launchInViewModelSupervised keeps every return@launchInViewModelSupervised valid and limits the edit to dropping the (this) argument. That keeps the change small and easy to review, and each flow body stays as it is. The OTP parameters are named arguments, so I simply use the new names and keep them named. Switching to positional arguments would risk putting the OTP in the password slot of login, because both parameters are nullable strings.

The naming is uneven now. login still takes otpCode, while changePhoneNumber and the two verify calls take otp. It would be easy to "correct" login to otp by analogy and break it, so I will match each callee separately. In updateLoyaltyFlags the comparisons stay == true and == false against nullable results. A null store config still matches none of the branches, so the flags remain unchanged in that case, just as before. The three branch conditions keep their meaning when the function calls become property reads.

Beyond this file, every other caller of the old launcher, the renamed account methods, the loyalty accessors and generatePassword needs the same update. A search across the project should find them. AccountApi.login now has defaults, so any implementations and fakes must still override the full three-parameter signature, and test doubles may need their parameter names updated too.

Tests should pin down behaviour that a rename could quietly break. startLogin must send the OTP as otpCode and leave password null. Each verify flow must forward otpCode.value and logId unchanged. The early exits must still post a Fail from errorMapper.createUnknownError() on their own result holders and never call the account manager. The three updateLoyaltyFlags branches should produce the same loyaltyEnabled and loyaltyConsent values for each combination of the two store flags. prepareRegistration should still produce a device token between 8 and 10 characters before calling startRegister.